The loan approval test only checks that some output line reads "| UNSECURED | ACTIVE | rem=$100.20". It never ties that line to the loan that was just funded, so it could pass on another loan's line. It should confirm that the new loan itself shows as active with that remainder.

Right now the test runs the loan commands, captures the output, and asserts on "Loan approved and funded." and on a bare status fragment, "| UNSECURED | ACTIVE | rem=$100.20". Only after that does it call newestLoan() to get the id for the follow-up info and repay commands. The fragment has no id in front of it, so any UNSECURED ACTIVE loan with that remainder would satisfy it. That is weak for a scenario where earlier requests are rejected (the low credit score, the treasury liquidity limit) before one is funded.

My fix is to move the newestLoan() call above the assertions and prefix the status fragment with the id, so the check reads id + " | UNSECURED | ACTIVE | rem=$100.20". The output is already captured by then, so fetching the id earlier changes nothing about what was printed. I still need to check that the loan line actually prints the id directly before " | UNSECURED". The treasury balance assertion keeps the same text and just moves below the id lookup. A regex is not worth it here, because a plain prefixed substring pins the loan's id, type, status and remaining amount together.